The address-add binding has local variables whose names say the wrong thing. The value that decides the "default address" switch is a boolean but is called `addressBeanIs_defaultString`. The three text-change listeners for detail address, name and phone each hold the field's current text under long, mismatched names that read like something else entirely. Anyone checking how the switch or the write-back to the bean works has to untangle these names first. I want names that match what each variable holds, consistent across the three listeners, with the binding behaving exactly as it does now.

The update step in this binding reads `addressBean.is_default`, compares it with 1, and stores the result in a local boolean. It then passes that boolean to `CompoundButtonBindingAdapter.setChecked` for `switchDefaultAddress`, so the switch is on only when the value is exactly 1. The three `InverseBindingListener`s for `receiverDetailAddress`, `receiverName` and `receiverPhone` do the same thing. Each reads the view's text through `TextViewBindingAdapter.getTextString`, copies `mAddressBean` into a local, and, when that local is not null, assigns the text straight to `street`, `name` or `phone`.

The behaviour is clear enough once you trace it. The names are what get in the way. A boolean called `addressBeanIs_defaultString` suggests a string conversion that never happens. The listener locals are worse. `streetGetReceiverDetailAddresseditableValue`, `getReceiverNameeditableValueAddressBeanName` and `phoneGetReceiverPhoneeditableValue` each follow a different word order, and the name one mentions `AddressBean` even though it only holds the view's text. The same kind of cleanup is going on in the sibling bindings for edit profile, order and order detail, so this file should read the same way.

For the switch value I'll use `addressBeanIsDefault`, which says what it is: whether this bean is the default address. For the listeners I considered field-specific names like `streetText`. I'm choosing a single name, `callbackArg_0`, for all three instead. Each listener is its own anonymous class with its own `onChange`, so the same name cannot collide. A uniform name also makes the three bodies line up, so any difference between them stands out as a real difference rather than naming noise. It also keeps the variable from implying a tie to the bean field, which it only gains at the assignment.

Nothing outside these method bodies can refer to these locals. The rename is therefore limited to the declarations, the assignments and the `setChecked` call. The line comment "read addressBeanIs_default == 1" names the int local `addressBeanIs_default`, not the renamed boolean, so it stays accurate. The comments about null beans and missing change notification still describe the code and need no edit. I'll check that no stray use of an old name survives anywhere in the file, since a missed one would fail to compile rather than misbehave.

Nothing about the conditions moves. The switch is still set only under the `0x3L` dirty mask, and the text watchers are still attached only under `0x2L`. The `== 1` test is kept as is, so 0, 2 or any other value still turns the switch off. The listeners still skip storing the text when `mAddressBean` is null. They still write the field directly, so an edit does not trigger a rebind.

A test should pin behaviour that a rename must not disturb. With a bound bean, `is_default` of 1 checks the switch, and 0 and 2 leave it unchecked. Typing into each of the three fields with a bean bound updates `street`, `name` and `phone` respectively. Typing with no bean bound changes nothing and does not throw. If those pass before and after, the change is only the naming it is meant to be.